The service hub registration for the bad-station check config handler points its implementation at a class named `Ma`, which says nothing about its purpose. Give the implementation a descriptive name that matches this registration so the hub wiring is readable and easier to maintain.

Right now `BadStationCheckConfigHandlerHubInfo` sets `group` to `W60.class`, `impl` to `Ma.class`, and `creator` to `DefaultHubCreator.class`, with `isSingleton` false. The hub info class has a clear name, but its implementation is the opaque `Ma`. Anyone tracing which class handles bad-station check configuration has to chase an unclear identifier. I'm renaming the implementation to `BadStationCheckConfigHandler` in the same `networkkit.api` package and pointing `impl` at it. The group, creator and non-singleton setting stay as they are, so behaviour should not change.

I'm leaving `W60` alone for now to keep this a focused rename. The rename itself happens in the class's own file. Every other reference to `Ma` in the project, such as imports, reflective lookups and other hub infos, still needs to be checked and updated. If anything resolves the implementation by class name as a string, that would probably break silently, so it needs a look. A test should resolve the `W60` group through the hub and check that it yields a `BadStationCheckConfigHandler` instance, and a fresh one on each request.